In the "Merge DataSource Files" dialog, say I merge, then decline to keep the result, then remove a file from the list and merge again. The removed file's maps still end up in the written datasource.xml. Each merge should contain only the files listed at that moment, so that taking a file off the list actually keeps it out.

Right now initComponents creates datasourceManager once, and it lives as long as the dialog. merge() reads each file in the list model into its own manager and copies its databases, table data and maps into that shared manager. Nothing ever clears it, so anything gathered by an earlier merge in the same dialog stays there. That holds even when the user answers "No" and later deletes the file from the list. The earlier comment even describes this accumulation as intentional.

The simplest fix is to assign a new DatasourceManager at the start of merge(), so each run starts empty. I prefer that to removing individual entries when a file is deleted from the list, because the manager doesn't track which entries came from which file. I keep the initComponents assignment so the field is never null, and I update both comments to describe the per-merge behaviour. A test should add a second file, merge and answer "No", delete that file, merge and answer "Yes". It should then check that the written datasource.xml still has the current file's map and no longer has the other file's map.